The static helper on MamClientAuthActivity that launches the auth screen has a generic name that does not say which authentication flow it drives. The client uses it for the initial auth request, login, and the device-state, policy and resource refreshes, and all of these go through Secure Hub. Readers of SecureHubMamClient, and anyone adding another auth path to the activity, cannot tell from the call what it is for. The helper should get a name that states it starts the activity for Secure Hub authentication. Every caller should move to that name, and nothing about how the flows behave should change.

SecureHubMamClient starts every interactive Secure Hub flow through MamClientAuthActivity.startAuthActivity. Each call passes a context, a Messenger and four booleans that choose the kind of request. The comment in the file says refreshResources sets the first flag, refreshPolicies and login set the second, and refreshDeviceState sets the third. The fourth is false in every call here, and the initial auth request passes all four as false. When the method returns false the app is in the background. For the callback-based methods that means calling failAuthInBackground(callback), while login only logs a critical message. The name startAuthActivity does not say that this launches the Secure Hub auth round-trip rather than some local auth screen. That ambiguity is what I want to remove.

I plan a plain rename to startActivityForSecureHubAuth, with the same parameters and the same meaning for the return value. I could keep startAuthActivity as a deprecated alias that forwards to the new name. That would leave two names for one entry point and invite new callers to pick the generic one. The method is probably only used inside the SDK, so a clean rename is simpler. Before I drop the old name, I still need to check whether anything outside this module calls it.

I also have to change the declaration in MamClientAuthActivity and any other callers, and the build will show me where those are. Javadoc or comments that mention the old name need updating too. All five call sites in this client must keep their flag combinations exactly, because only the flags pick the flow. Any test that stubs or verifies the static call by name needs its reference updated. It should still check two things: a false return leads to failAuthInBackground for the initial auth request and the three refresh methods, and to only a critical log for login. Each public method should still pass its own flag pattern.